View lookups in the blocked call log adapter, and in the other adapters, fragments and activities, still cast the result of findViewById to the widget type. Those casts are redundant, and some imports exist only to support them. The codebase should drop these casts and the imports that become unused, so the lookups read cleanly. Behaviour must not change.

In BlockedCallLogAdapter each row looks up circlerel, idicon and the three text views (textview1 to textview3) with explicit casts to RelativeLayout and TextView. The RelativeLayout import is there only for that one cast. findViewById is generic, so the compiler infers the type from the assignment target. That target is either a local declared as TextView or the fragment's circleLayout and iconText fields, so the casts add nothing. Taking them out leaves RelativeLayout unused, and I remove that import as well. This only holds if the fields keep their declared types, which I expect they do. I'll confirm it still compiles.

This is a cleanup and not a fix. I leave alone the fact that fragment.circleLayout and fragment.iconText get overwritten per row, and I leave the cursor handling as it is. The same edit applies to the other adapters, fragments and Foto_CallActivity, where the now-unused ImageView, TextView or RelativeLayout imports get pruned too. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that rows still render, is enough.